In the background decoration, the code that makes a row transparent before drawing its gradient calls the layout manager through an unclear method name, `D`, instead of the public RecyclerView API. It should use the real, readable call so that the code is understandable and keeps compiling against the library.

In both gradient paths, the top/bottom-radius one and the later one right after the shader is built, the decoration looks up the child view for the current adapter position through `parent.layoutManager?.D(position)`. It then sets that view's background to `R.color.color_transparent` so the gradient drawn underneath shows through. The existing comment already says D is the layout manager's lookup by adapter position and can return null. That matches `findViewByPosition`, so I'm replacing the opaque name with the public method. The safe-call chain stays, so a null manager or a missing view is still skipped.

The same kind of rename is going into other files: `B0()` becomes `onSaveInstanceState()` and `U()` becomes `itemCount`. I'll probably search the rest of the project for more short layout-manager calls. Nothing in the behaviour should change. A test should check that the visible child at a gradient position ends up with a transparent background, and that a position with no attached view does not crash.